In the MMS settings window, the list often opens with the wrong row highlighted. The entry that matches the stored setting should be the one selected and scrolled to, even when it is not the last entry, and the first row should be selected only when nothing matches. Today users can't see at a glance which setting is active.

The view fills its lists from an enumeration of values, compares each value with settingsProp.getProperty(key) and then picks the row to select. In the first builder, selectedName is given the raw keyVal. The rows show keyValName, which is probably a display name that can differ from the stored value, so a later lookup by name misses. In the second builder, selectedName is reset on every pass. After the loop it is non-empty only if the last entry matched. Even then it holds the localized "Selected" marker, which probably is not a list element at all, so setSelectedValue finds nothing.

For the second builder I'll stop searching by text and record the row position directly. Just before addCellData, listModel.getSize() is the index the new row will take, so I save it when the stored value matches. The default is 0, so the existing first-row fallback stays. selectedName remains only as the per-row "Selected" marker. One edge case is an empty list: setSelectedIndex(0) then has nothing to select, and I still need to confirm JList ignores that. A test should boot the phone, store a value that is not the last entry, open the window, and check that the selected index and the "Selected" marker both land on that row.